Employee lookups go by several names for the same job. The timeline calls AbsenceQuery.getNameById, the employee editor uses getEmployeeLabel and getEmployeeText, and the employee list uses FormatUtil helpers. Converge them on one consistent set of AbsenceQuery names so callers stay uniform and easy to follow.

In TimelineAdapter, a place or location string that matches the numeric pattern (optional minus, digits, possibly commas) is parsed with Long.parseLong. The result is turned into a display name through AbsenceQuery.getNameById. A value with commas throws, and the catch handles it. In the first spot that leaves place unchanged. In the second it sets location to the empty string. The editor screen already resolves the same kind of name with getEmployeeLabel, so the project has two spellings for one lookup. The consolidated query class is settling on getName(id, activity, dbHelper) for this.

I only swap the call to AbsenceQuery.getName, keeping the same arguments and the same try/catch, so both fallbacks behave as before. I don't rewrite the matching or the parsing here. I still need to check that getName returns the same string getNameById did for existing and missing ids. A test should pin that a numeric place resolves to the employee name, and that a comma value keeps the original text in the first case and gives an empty location in the second.